IpphoneService no longer fits the reworked base service and IMS framework it builds on. Its imports, the callbacks it overrides, the event accessor it reads, the ready-broadcast action it uses, and the way it finds and restarts the core all point at old names, so the class does not compile. The settings-initialized step also still goes through an application controller instead of the push handler. The service should build again and keep its current behaviour on the reworked API. That behaviour is: announcing readiness, handling firmware notices and broadcasts, setting up push and remote config once settings are ready, and restarting only the core in the recovery case.

Right now IpphoneService is written against the old API. It imports PlatformServices from the cache package and CoreService from core. It overrides onBroadcastReceived and onSettingsInitialized, reads getEventType() from FirmwareUpdateNotice, and broadcasts MainActivityStarter.ACTION_READY. To restart the core it calls framework.getService("framework.core"). The base service and the framework have been reworked around an ImsFramework that extends ConfigProvider and holds enablers such as "framework.core", and sibling code has moved from enabler.* to framework.*. None of these names resolve any more.

Because these methods carry @Override, a stale name fails the build instead of going quiet, and I want that. So I rename each one to match the base class: onReceiveBroadcast, including the super call at the end, and onImsSettingsInitialized, including its super call. If I kept the old names, for example by dropping the annotation, the service would compile but never receive broadcasts or settings callbacks. For the firmware notice I switch both reads to getType(). The local eventType and the log text stay as they are.

For the core restart I go through getFramework().getEnabler("framework.core") and cast the result to CoreEnabler. The old code used framework.getService, and framework was probably a field. That field is not the accessor the reworked base class offers, so I use getFramework(). The null check before restart() stays. The lookup can still miss, for example while the framework is halting, and in that case nothing should happen. The surrounding condition still restarts only the internal core in the state shown, which includes state 3.

The settings callback used app.getController().reload() and getController().applySettings(this, available). That role has moved to the push handler on BaseComApplication. The calls become getPushHandler().setupFirebase() and fetchAndApplyRemoteConfigForService(this, available), and the available flag is passed through unchanged. The rest of that method still runs in the same order: checkValidServiceSettings and the Firebase user property for incoming calls. I still need to confirm that getPushHandler exists on BaseComApplication with exactly these method signatures. I also need to check that MainActivityStarter now defines READY_ACTION and that its receiver listens for that same string. If the action text changed there as well, the ready broadcast would be sent but never caught.

A test should check four things. First, bootIms sends a package-scoped broadcast whose action equals MainActivityStarter.READY_ACTION. Second, onReceiveBroadcast still passes through to super for actions it does not handle. Third, onImsSettingsInitialized calls the push handler with the given flag. Fourth, in the core-only recovery state the enabler found under "framework.core" has restart() called, and a null lookup does not crash.